The project tree treats a branch as ahead of its upstream whenever the local head and the upstream commit differ. A branch that is only behind, with nothing new locally, is therefore shown as ahead. The ahead state should be true only when the local head has commits the upstream lacks.

The method that builds the CommitState already uses a RevWalk to collect the mergeable commits, meaning the upstream commits missing locally. For the third argument, though, it passes !head.equals(upstream). That is only an inequality test, so diverged, behind-only and ahead-only branches all get the ahead flag. A behind-only branch is reported as ahead even though it has nothing of its own to offer.

I plan to reuse the same RevWalk inside the try block. After the mergeable loop, I reset it, mark head as the start and upstream as uninteresting, then check whether next() returns any commit. Reusing the walk keeps the commits it has already parsed, and it is released in the same finally block. I prefer this to checking whether the pushable list is empty, because it is unclear whether that list comes from the same comparison. A test should cover three cases: a behind-only branch gives false, diverged and ahead-only branches give true, and equal head and upstream give false.